Unticking the "OffPeakHours" box in Settings does nothing today. GeoNote still honours the stored off-peak window. It still postpones location checks until the window ends, and it still shows the "waits until the off-peak hours end" notice. Users who turn the option off expect GeoNote to start looking for them at once, at any time of day.

Right now every place that reads "OffPeakHoursFrom" uses it without any condition. LocationService.timesUp, the boot receiver, GeoNote.startLocationService and the overlap warnings in EditNote all do this. The "OffPeakHours" checkbox preference is written, but nothing consults it. The simplest fix is to treat an unticked box as an empty window, "0:0:0:0", wherever the window string is read. The downstream arithmetic then needs no special case. The default stays true, so existing users keep their current behaviour. In EditNote I'd instead guard the overlap warning on the flag, because it formats the window for display. startLocationService reads the flag itself rather than trusting callers, so every caller gets the same behaviour.

For the settings test, I set the window to cover the current time, untick the box, leave Settings and press the lightbulb. No toast should appear, and the next alarm should not be due after the current elapsed time. Ticking the box again with the same window should bring the "GeoNote is on, but waits until the off-peak hours end" toast back.